The drama guide list loads its cover images through our in-house `ImageLoader` wrapper. The rest of the app is moving to Glide as its single image-loading library. This adapter should load covers with Glide directly, so one library is in use everywhere and the wrapper can eventually be retired.

Today `DramaGuideAdapter`'s bind step loads the cover from `drama.coverImage`, through `ImageLoader.with(holder.itemView.getContext()).load(...).into(holder.cover)`. It only does this when the URL is non-empty. The wrapper exposes the same `with/load/into` chain that Glide does. So the smallest faithful move is to swap the import to `com.bumptech.glide.Glide` and call `Glide.with(...)` on that same line with the same context, the same URL and the same target. Sibling adapters and views are getting the identical swap, so this file follows the pattern.

I am deliberately not fixing the existing behaviour where an empty URL skips loading and a recycled holder keeps the previous image. The comment already documents that, and touching it would widen the scope beyond the library switch. Any other `ImageLoader` uses in this file still need a look. A test should check that a non-empty `coverImage` ends up loaded into `holder.cover` through Glide. It should also check that an empty one triggers no load.